The user info dialog in the live room calls two methods on the wolf game presenter, downMic and cancelPlayerState, that no longer line up with what the presenter offers. The "down mic" and "cancel mute" actions must keep working against the presenter's current entry points.

Right now the llDownMic branch returns early when idx is negative and otherwise calls wolfPresenter?.downMic(idx) before dismissing. The mute toggle looks at mGameInfo.isExists. When it is true, it calls cancelPlayerState with the player's uid as a string and state type 1. When it is false, it calls showPlayerState. The presenter's surface has probably shifted, in the same way as the other call-site updates around the app such as setAvatar, isAdjustMode and getHostEffects(). So the dialog has to use removePlayer(idx) for taking a player off the mic and showVoteResult(uid, 1) for the cancel path.

I am only retargeting call sites here. The idx guard, the dismiss, the showPlayerState branch and the existing comment all stay as they are. The name showVoteResult reads oddly for cancelling a mute, so I still need to confirm in the presenter that it really clears state type 1 for that uid. A test should check three things. Down-mic with a valid idx reaches removePlayer and dismisses. A negative idx does nothing. The isExists true and false cases should each call the expected presenter method with uid and type 1.